Mail operations in the inbox fail silently. When a request errors or the server returns an error code, the user sees no message. In the first operation the inbox is also not refreshed, so the list keeps stale entries that may no longer match the server. Failures should show a tip to the user. For that first operation, the inbox should also refresh afterwards, so the list reflects what is actually left.

In MailOperations, both request callbacks have empty onError and onServerError bodies. In the first operation, the success path sends a RefreshMsg on the "token.refresh.inbox" channel through Messenger. A failure does nothing, so the user gets no feedback and the list stays as it was. That list may be wrong if the server partly applied the change. The second operation has the same silent handlers. The fix for both is to surface the error. For onError I use AppToastUtils.showShortNegativeTipToast with the error string, since AppToastUtils is already imported. For onServerError I use ServerOnError.showOnServerError, which needs a new import. That helper probably maps codes to user messages the same way other screens do, so I don't invent my own mapping.

In the first operation I also send the same inbox refresh message on both failure paths, reusing the exact channel token the success path uses. I don't add the refresh to the second operation, because I can't be sure it makes sense for what that call does. A test should check that each failure callback shows the right toast. It should also check that the first operation posts "token.refresh.inbox" on both error and server error, and that the second operation does not post it.